ServerPickTest leaks state into later tests. Its server list does an IP lookup that places the client in Germany, and that setting is process-wide. The next test's splash then switches to German and fails or behaves oddly. Each test should start with the default, non-German state.

The teardown of ServerPickTest pauses, stops and destroys the activity controller, idles the main looper, and closes the mock server. It leaves one thing in place. Loading the server list runs an IP lookup that the test's responses resolve to Germany, and that sets AdConfig.isGerman. The flag lives in a singleton, so it survives for the whole test process. Whichever test runs next in the same JVM sees a splash that thinks the user is German and switches the language. Because of that, results depend on test order.

The simplest fix is to reset AdConfig.isGerman to false in the teardown, after the server closes, with a comment saying why. I could instead change the mocked IP response to a non-German location, but this test probably relies on that response. Reset hooks in every other test would also work, but they would spread the fix across many files. This test is the one that dirties the flag, so it should clean up after itself. The check worth pinning down is that a splash test runs in the default language when it follows this test.